The downloaded-files list screen no longer builds against the app's shared code. The common helper class, the popup menu it opens and the file-list callback have all been reorganised: helpers now take plain Android resource ids instead of the separate colour and animation id holders, and several of them and the popup's fields carry new names. The fragment also calls a few unclearly named activity, inflater and string methods. The screen should compile again and behave exactly as before: long-press menu, select, rename, share, info and delete.

The fragment drives the downloaded-files list. It clears selection by resetting each selected `FileItem` and refreshing its row through `adapter.updateItem`. In `onCreateView` it gets the activity from `q()` and inflates `FragmentListBinding` with `O != null ? O : e(null)`. The long-press menu is a `PopupMenu2` whose items get their labels from `a(R.string...)`. Its views are styled through `AppUtils.applyLayoutTheme` and `tintView`, coloured through `resolveColor` with `ColorIds.crystal`, and animated with `AnimIds`. The method reaches into the dialog's `container`, `menuView` and `popupDialog`. Deletion removes the item from `files`, calls `adapter.removeItem`, and on a background thread deletes the file and calls `AppUtils.notifyFileDeleted`.

None of that lines up with the shared code any more. `AppUtils` now lives in `app.common`. It exposes `styleView`, `styleText`, `getColor(context, colorRes)`, `startAnimation` taking `R.anim` ids, and `removeFromMediaStore`. `ActionSheet` already uses `R.color.crystal` and `R.anim.slide_up_in` directly, and `RenameFileListener` has moved to `fragment.getString`. The `app.res.AnimIds` and `ColorIds` holders are no longer used here. `PopupMenu2` names its views `rootLayout`, `scrollView` and `dialog`, and `FileListController` sits under `app.downloader.main.callback`. This fragment is one of the callers still on the old names, so it has to follow.

For the Fragment calls, the unclear names should become what the framework offers. `requireActivity()` is fine inside `onCreateView`, because the fragment is attached there. The `inflater` parameter is the one the framework hands in for this view, so I pass it straight to `FragmentListBinding.inflate`. There is no reason to pick some other field or rebuild one. `getString` replaces `a(...)` for the seven menu labels.

For the adapter, I considered keeping thin `updateItem`/`removeItem` wrappers. But `notifyItemChanged(i)` and `notifyItemRemoved(i)` are exactly what those rows need, and calling them directly removes one layer. The ordering still matters. `files.remove(item)` has to happen before `notifyItemRemoved(i)` so the list and the adapter stay in step. The loop that deselects items must notify only the indices it actually flipped. The popup listeners capture `position` when the menu opens, so that assumption is unchanged.

The popup geometry stays as it is. A `menuWidth` of 0 still means half of `getScreenWidth`. Gravity 1 and 3 slide in from the left, other corner gravities from the right, 5 slides up and 6 slides down. The five background layers are recoloured only when `showIcons` is false. Everything that touched `menuView` now targets `scrollView`, including the `RelativeLayout.LayoutParams` cast. That cast only holds if `scrollView`'s parent is still a `RelativeLayout`, which I should check in the popup layout. The deletion thread still uses the captured `item`, so the disk work finds the file after the item has left the list. I should also check whether `removeFromMediaStore` is happy with the `activity` reference from a background thread, as `notifyFileDeleted` was. Any other callers of the old helpers and the old `FileListController` package need the same treatment, probably in other listeners and the adapter.

For testing, the main check is that the project compiles. Beyond that, on a device:
- A long press opens the menu with translated labels and the right slide animation for each gravity.
- Selecting and then clearing the selection refreshes only the affected rows.
- Deleting an item removes its row without index drift, deletes the file on disk and drops it from the media store.
- The rename sheet opened from the menu still shows its title and the current name.